On the work record screen, the pull-to-refresh indicator should stop as soon as the order request ends, however it ends. Today each screen repeats this in both its success and error handlers, which is easy to get wrong or forget.

Right now the work record callback calls swipeLayout.setRefreshing(false) in two places. It does so in onSuccess, next to filling the adapter, the "完成订单" count text and the empty view. It does so again in an onError override that then calls super.onError. This only works if every outcome reaches one of those two methods. Whether RetrofitCallback sends every failure path to onError still needs a look. The comment, delivery and attendance screens copy the same pair of overrides.

I'd rather make ToastCallback own the "call has ended" moment. It can override onResponse and onFailure, call a no-op onDone hook first, then defer to super. Then each screen only overrides onDone to stop its indicator, and onSuccess keeps just the data handling. The onError override goes away. The alternative is to keep patching each screen's error path, which leaves the same duplication that caused the risk. The same edit has to land in the comment, delivery and attendance activities. The agencyFund call on this screen is left as it is.

Tests should check three things. A network failure stops the spinner and still toasts. A success stops it and fills the list, the count and the empty view. onDone runs before onSuccess.